The list screens (nearby jobs, jobs from a company, all jobs) cast the pull-to-refresh footer to FooterLoadingLayout and cast adapter items to PtListItemModel, even though those calls now return the right types. Remove these redundant casts so the code stays clean and warning-free.

In NearbyPtActivity, the footer returned by mRefreshLayout.getFooterLoadingLayout() is cast to FooterLoadingLayout before the "没有更多数据了" text is set. In the item click listener, mNearbyPtAdapter.getItem(position) is cast to PtListItemModel twice to read the job and user IDs. These casts only compile away cleanly if the refresh layout and adapter now expose typed return values. Removing the casts depends on that, so I still need to check that getFooterLoadingLayout returns FooterLoadingLayout and that the adapter's getItem returns PtListItemModel. If either still returns a supertype, dropping the cast breaks the build.

The same cleanup applies in PtListFromComActivity and AllPtFragment. In those two files the FooterLoadingLayout import becomes unused and should go. In this file, fLLayout is still declared as FooterLoadingLayout, so its import stays. Runtime behaviour should not change. A build without redundant-cast warnings is the main check. A quick click test should confirm the correct jobId and userId still reach RecommendPtDetailsActivity.